The action that passes the selected revision range and its revisions to the local file handler still follows the old revision selection. The other actions of the transactions view now follow the file table's selection. This action should follow that same table too. It should be enabled only when exactly one row holds a complete range, and it should go quiet when that selection is paused.

Right now LicenseRequestHandler is built on a RevisionSelection. Its accepts and applyState read getRange from that selection and cast the result to RevisionRange. accepts requires the range to be non-null and complete. applyState then hands the range, its from revision and the rest to handler.performAction, relying on accepts having held. isExecutable and doExecute cast the incoming Validatable2 to RevisionSelection. ReportAction has already moved to the new FileTableController. That controller exposes getRange as the single selected row, or null, and its setPaused disables the actions that follow it. I want this handler on the same source, so enabling and pausing behave the same way across the view.

The smallest step is to change the type in the constructor, accepts, applyState and both casts, and keep the logic as it is. The null check still covers zero or multiple selected rows. One thing still needs a look: a single selected row that is not a RevisionRange would fail the cast, so I should check which rows the table can hold. Every place that constructs this handler has to pass the controller instead. A test should pin down three things: the action stays disabled with no row or an incomplete range, it is enabled and forwards the right revisions for one complete range, and it turns off when the controller is paused.